Many comments in the DCC controller fragment describe the code with names that no longer exist. They mention functionGroup fields, ready and busy flags, recording, activeTrainIndices, activeLocoIndices, loadedCarIndices, locos, cars, isImageEnabled, a listener and a connection. The code actually uses ControllerState's powerOn and stoppedFromSubScreen flags, audioPortConnected, dccTrainPageIndex, trainList, isGalleryImageUsed, the coder and the engine-sound player. This mismatch misleads anyone who reads the power, sound or paging logic. The comments should name the real fields and objects so the documentation matches the code it describes. Behaviour must not change.

The fragment's comments were written against another set of names. The code they sit above calls ControllerState.getInstance().isPowerOn() and isStoppedFromSubScreen(), while the comments speak of "ready" and "busy". The headset receiver and the power-on paths test isAudioPortConnected(), but the comments say "recording". The loops that walk dccActivity.dccTrainPageIndex and index dccActivity.trainList are documented as walking activeTrainIndices, activeLocoIndices, loadedCarIndices, locos or cars. stopAllLocos calls getCoder().setOutputState(0), stop() and getEngineSound().release(), yet its comments talk about a listener and a connection. A reader tracing the start-up guard in the command-sending method has to translate every term, and that invites mistakes.

I will only touch comments and leave every statement alone. Several comments state subtle facts that are still true and worth keeping. The non-short-circuit & in the start-up guard evaluates both getters. powerOn is set first, so later calls skip start-up until it is cleared. The stoppedFromSubScreen flag is cleared on every call. A missing "state" extra reads as -1, and only 0 clears the connected flag. In the loco card builder, & evaluates isGalleryImageUsed() even when the path is null. I want to keep each of these explanations and swap in the right identifiers, so the reasoning the comments carry survives.

A few renames need care so they do not become wrong in a new way. The reset comment near the start of the file says the defaults match "functionGroup fields of this fragment". The fragment's own fields are probably the controlByte values, so I will point the comment at those. The train objects themselves still use setFunctionGroup1/2/3. In the sound button listener, the toggle keys on ControllerState's power flag, not on a SoundController, so I will describe it as on and off. In stopAllLocos the order matters and must stay described correctly: the output is set to 0 before the coder stops, and then the player is released.

The javadoc on stopAllLocos should say that, if power was on, it stops the coder and closes the player. In the pager adapter, getCount returns pageLayoutIds.length while instantiateItem indexes dccTrainPageIndex.get(position). The comments should say dccTrainPageIndex must cover at least that range and that it maps positions into trainList. The addLocoCard javadoc should mention trainList[index] rather than locos[index].

I also weighed renaming the flags back to ready and busy to match the comments. I rejected that. It would touch ControllerState and every caller for no functional gain, and powerOn and stoppedFromSubScreen describe the state more precisely anyway. Rewriting the comments is the change with the smallest footprint. I also considered deleting the stale comments outright, but they explain non-obvious control flow that would otherwise be lost.

Nothing else has to change, since no code statement moves. A test cannot observe comment text, so the useful check is that the build output is identical and existing behaviour holds. Still worth pinning down: the start-up block runs once per power cycle, stoppedFromSubScreen clears after each command, and a headset intent without a state extra still marks the port connected. After editing, I will grep the file for the old names: ready, busy, recording, listener, activeLocoIndices, loadedCarIndices and isImageEnabled. That confirms no stale reference remains in comments elsewhere in the file.